The base class for dynamic virtual channels carries the vague name Channel2. It says nothing about what the class is, and it reads like a leftover version marker. It should be renamed so that its role as a dynamic channel, multiplexed by ChannelManager, is clear to anyone who subclasses it, such as DisplayChannel.

Right now DisplayChannel, which implements Microsoft::Windows::RDS::DisplayControl, extends the abstract Channel2 from the channel2 package. ChannelManager keeps these channels in a Channel2[] of 32 slots. It looks them up with findChannel, registers them with registerChannel, and casts objects to Channel2 when a channel opens and when it stores a fresh instance in registeredChannels. The name hides the fact that these are dynamic channels sitting on top of the static BaseChannel that ChannelManager extends. I'm choosing DynamicChannel because it states that relationship directly.

This is a pure rename. Behaviour, fields and the package stay the same, so nothing else about DisplayChannel changes except its import and its extends clause. The class file moves. Every reference in ChannelManager also has to change: the slot array, the local variables, the parameter and return types, and the casts. Any other subclasses or users of Channel2 in the project probably need the same update and still need a look. No new test is needed. A clean compile and the existing display-layout behaviour over the channel are what to confirm.